Ad tests can only start the game against the one stock ad config file the stub server serves. Tests need to start the game against an ad config of their own, written inline and readable in Java, to check fetching, parsing, caching and refusal of bad configs.

Today startGame starts the stub server for the app, marks the age policy as answered, sets the ad delay to zero and waits until a config is loaded. Whatever StubServer serves is what the game gets, which is probably the contents of stubs/console/ad_config.json. A test that wants a different config has no hook to supply one before the game fetches it. So I keep a static config string in the support class. After StubServer.startForApp runs, I assign it to StubServer.config when it is non-null. I set it after the start call because startForApp probably loads the file's config, and an earlier assignment could be overwritten. The plain startGame keeps its current behaviour as long as no earlier call gave a config, since the static string is never cleared.

I am adding a startGame overload that takes the config. I chose this over having each test assign StubServer.config itself, so the ordering rule lives in one place. Writing JSON inside Java strings is noisy, so the overload turns every single quote into a double quote. As a result, a config cannot contain a literal apostrophe. The tests that use it should pin down the round trip. For example, a fetch test should check that the game caches exactly the double-quoted form under LAST_AD_CONFIG_DATA, and a refusal test should check that a served config missing a placement_id leaves the earlier cached config in place.